Socket binding to the Wi-Fi network logs through unclear single-letter logger methods, so it is hard to tell what level each message goes out at. The same calls appear across the transport code. Success should log at debug level, and a bind failure or missing network should log as a warning. That way logcat filtering and log trees behave predictably.

Today `bindSocketToWifiNetwork` asks `wifiNetworkTracker.getWifiNetwork()` for the network. If one exists, it calls `bindSocket`. It logs success through `Timber.a`, and it logs an `IOException` or a null network through `Timber.p`. What those methods mean is unclear. The other transport classes use the same pattern, with `a`, `p`, `d`, `f` and `h` across files. So I'm switching to the standard Timber API project-wide. The bound-socket trace goes to `Timber.d`, and both failure paths go to `Timber.w`. The sibling files get the same mapping: `a` to `d`, `p` to `w`, `d` and `f` to `e` (the throwable overload stays), and `h` to `i`. Their imports also move to `timber.log.Timber`. I'm also reading the tracker through Kotlin property syntax, `wifiNetwork`. It's worth checking that the tracker exposes it that way.

Behaviour stays the same. Bind errors are still swallowed, and the doc comment already says the caller can't tell whether the socket was bound. A test with a planted Timber tree should pin the levels. A successful bind should produce a debug entry. An `IOException` from `bindSocket` should produce a warning. A null network should produce the "network == null" warning without throwing.